The strategy that derives a substitution between an original and a replacement term is hard to read. It saves the current term into temporaries and restores them, and it aliases `path` under another name, but every restored value is overwritten on the very next statement. A reader has to trace each of these to see that none matters. I want the logic reduced to what actually affects the result, with exactly the same output for every input, so that the strategy is easier to review and maintain in line with its sibling derive strategies.

Right now, once the input pair is split into `original` and `replacement`, the strategy runs three checks in a row: `is_list_0_0`, `eq_0_0` on a fresh tuple, and `substitution$Denied_0_0` on another fresh tuple. Before each check it stores the current term in a local (`listCheckInput`, `pair`, `deniedCheckInput`). When a check fails it restores that local into `term`, and the next statement immediately assigns `term` again. `originalTerm` is taken while `term` already holds `original`, because `SSL_get_constructor` writes to `constructor` and not to `term`. The line `term = original` that follows it is therefore a no-op. In the string/int branch, `term = originalTerm` is overwritten at once by the `extend$A$Path_0_1` call. `parentPath` is only a copy of `path`. None of these locals affects control flow or the value the strategy returns.

I plan to delete these dead stores and aliases and pass `path` directly to `extend$A$Path_0_1` in both branches. I keep `stringCheckInput`. It is really needed, because `is_string_0_0` overwrites `term` with null on failure and `is_int_0_0` must still receive the original term. I would not try to merge the tuple construction for the eq and denied checks. That would change the shape of the calls, and this cleanup should stay purely mechanical. The sibling strategies for lists, constructors and the top-level transformation carry the same kind of dead `parentPath`, `input` and saved-term locals, so I am cleaning those up in the same pass.

A test should pin down that the results do not change. For list inputs, equal pairs and denied substitutions, the constructor-path code must not be reached. For strings and integers, the path must be extended with the constant predicate. For reals and other constructor terms, the path must be extended with a forward step and a name test on the constructor. When `extend$A$Path_0_1` fails, the failure must still propagate through `popOnFailure`.